TA-Lib built-in indicators cannot be used properly today. Their integer-range, named-choice and real-number options come up with no default value. Oscillators that do not overlap prices are drawn over the price chart instead of on their own panel. Both are needed for these indicators to be usable.

Right now the default-value lookup in IndicatorWrapper only understands a few description kinds, among them BooleanOptInputDescription. For anything else it falls through to null. The new TA-Lib indicator describes its optional inputs with IntegerRangeDescription, IntegerListDescription and DoubleRangeDescription, so every period, moving-average type and real multiplier would start as null. Through the parameter editors, a null would probably produce no editor, or fail the Integer and Double checks. So I add a branch for each of the three that returns its getDefaultValue(). The primitive int or double boxes into the returned Object, which keeps the Integer and Double checks in the editors factory working.

shouldBeShownOnSubWin currently decides only from the outputs, looking for a histogram. A line oscillator like RSI would therefore land on the price scale. The indicator info already says whether a function overlaps prices, so I return true early when isOverChart() is false. That comes before the output loop, and the null-indicator case still returns false. A test should check a non-overlap TA-Lib function goes to a sub window, an overlap one without a histogram does not, and that the defaults come back as the right Integer or Double. I also need to check that existing indicators construct IndicatorInfo with isOverChart set correctly. Otherwise they may move panels unexpectedly.